The `toJson` methods in our GraphQL response adapters name their third parameter `obj`, which says nothing about its role. It should be named `value`, consistently across every response adapter, so the serialization signatures are easier to read and line up with one another.

Right now `ProductionAnalysisItemsWithChartQuery_ResponseAdapter$ProductionAnalysisItem.toJson` takes a `JsonWriter`, a `CustomScalarAdapters` and an `Object obj`. It casts `obj` to `ProductionAnalysisItemsWithChartQuery.ProductionAnalysisItem`, then null-checks each argument through `getClass()`. The problem is only the name: `obj` tells a reader nothing, while `value` says this is the value being written. Nothing is broken at runtime.

I'll rename the parameter to `value` and update the one cast that uses it. The local `productionAnalysisItem`, the `getClass()` checks and the rest of the body stay as they are. Java doesn't bind parameter names at call sites, so no callers need changing. The same rename has to happen in the sibling adapters: Me, Data and Home for this query, plus the AccountQuery, GetBatterySettingsQuery and ProductionAnalysisQuery adapters, so they all match. Since behavior doesn't change, the existing adapter tests only need to compile and pass. No new test is needed.